Our strike preview and related strike code reach into Minecraft's Vec3 through opaque member names such as f_82479_, m_82498_ and m_82549_ for coordinates and vector math. Nobody reading the code can tell which axis or operation is meant without looking it up, which makes the effect placement and knockback logic hard to review. Vec3 usage should read as plain coordinates and operations (x, y, z, add, scale, direction from rotation and so on) everywhere we touch it, with exactly the same positions, directions and forces as now.

In StrikePreview, the hit and finisher previews compute a target point and a level forward vector, then spawn a ShockwaveEffect and one or more ImpactBurstEffect instances at that point. Every coordinate read goes through fields like f_82479_, f_82480_ and f_82481_. The forward vector comes from Vec3.m_82498_ with pitch 0 and the player's m_146908_() value. targetPoint chains m_82549_, m_82490_ and m_82520_ onto the player's position. The math is fine. The problem is that none of it can be read at a glance. You have to remember that f_82479_ is x and f_82481_ is z to check that the burst direction drops its vertical part. You also have to know that m_82520_ is the three-double add to see that the height offset is applied vertically.

The need is readability and consistency. Vec3 has well-known readable members: x, y, z, ZERO, add, subtract, scale, normalize, lengthSqr and directionFromRotation. Using them states the intent directly, and the existing comments, such as "pitch is passed as 0", then match the code they describe. I am keeping the scope to Vec3 only. Entity and camera calls like m_20186_(), m_20182_(), m_20206_(), m_146908_() and m_90584_ stay as they are for now. Renaming those is a separate, larger sweep, and mixing the two would make this harder to verify as behavior-neutral. Doing it properly probably means the project's mappings need to expose the readable Vec3 names. I should confirm that before touching call sites, so the build keeps compiling.

Each change is a one-to-one replacement, and a few of them need care. The two add forms map to different overloads: m_82549_ takes a Vec3 and m_82520_ takes three doubles. Both become add, and overload resolution keeps them distinct, so targetPoint still adds the scaled forward vector and then the vertical offset of height times ratio. In the slam ring, only the horizontal ground coordinates are renamed. The y value still comes from player.m_20186_() + 0.1, and that must stay as it is. The float casts on direction components stay. In the KI_BLAST case, the zero-direction second burst with swapped colors is untouched.

The same treatment has to go everywhere else Vec3 is touched, or the code ends up half-converted. In TechniquePreviewCamera, the focus and eye computation uses add, subtract, scale and directionFromRotation. In CustomStrikeRunner, the guards on toward and flatToward, which compare squared length below 1.0e-6, should become lengthSqr and normalize, with the same fallbacks. The launch and slam vectors are built from flatToward's x and z, and the knock-away check reads toward.y against -0.5. ImpactBurstVfxS2C has to encode and handle using x, y and z, keeping the same write order: three doubles for the point and three floats for the direction. If that order shifted, the packet would decode wrongly. StrikeAttackHandler freezes entities with Vec3.ZERO. The runner test also reads velocity via .x. Other files probably need the same pass, and I will search the project for the remaining f_8247x and m_825xx uses on Vec3.

Behavior must not change at all. I am only changing names, not arithmetic, and the existing comments' numeric examples should still hold. For example, with flatToward at (1, 0, 0), launch gives (0.25, 1.45, 0) and slam gives (0.4, −2.2, 0).

For tests, the existing StrikeRunnerTest case should keep asserting that a LAUNCH finisher leaves the target with x velocity 0.25 within 1.0e-9 and lifts it above y 1.0. That pins down the launch path. A round-trip check on ImpactBurstVfxS2C encoding would be worth having, to confirm point and direction survive in the same order. Preview effects are client-side, so a quick in-game look confirms the bursts still sit 1.4 blocks ahead at 0.6 height.